The LiveVideoTest tap helpers fail after the first tap on a view. Each helper pretends that a user-length pause has passed so the app's double-tap guard lets the tap through. But ButterKnife re-enables its click listeners through a message on the main thread, and that message has not run yet, so a follow-up tap is ignored. Consecutive taps in a test need to reach the app the way a real user's taps do. The per-test setup also does more than its name says and should be simplified to match.

Right now pause() uses reflection to make ClickUtils' 500 ms window look as if it has already elapsed. That covers the app's own double-tap filter. It does nothing about what a real pause also lets happen: the main thread drains its queue. ButterKnife's click listeners probably disable themselves on a click and re-enable through a message posted to the main looper. Under Robolectric's paused looper that message just sits in the queue, so a second tap on a ButterKnife-bound view goes nowhere. I'll add shadowOf(Looper.getMainLooper()).idle() at the end of pause() so each tap helper starts with the queue drained, and update the javadoc to say so. I prefer doing it in pause() over idling inside each tap helper, because every helper already calls pause(). One side effect to keep in mind is that idling also delivers anything else that was queued, such as EventBus main-thread events, before the next tap.

The other piece is newProcess(). It calls Utils.init on the test application, and I'm dropping that call. I still need to confirm that orientation checks no longer need utilcode pointed at this test's app, since nothing else in this file replaces the call. What remains only resets EventBus's mainThreadPoster, so I'm renaming the method freeEventBusMainPoster and updating its comment and the call in openLive(). A test should tap the same ButterKnife-bound control twice in a row and assert that both taps take effect, for example by checking that getSentMessages() grows twice after sentBefore.